The legacy recorder's binder interface, used before Lollipop, has method names that say nothing about what the calls do. setWatermark carries the video bit rate, setTitle the sampling rate, setFrameRate the channel count, setOutputPath the frame rate. isReady reports whether the action bar is shown, and setMuted shows the action bar. Callers in startrecorder and appStarter read as nonsense, and it is easy to pass the wrong value to the wrong setter. Rename the interface so that each method says what it sets. The transaction codes and parcel layout must stay the same, so behaviour does not change.

Right now the ServiceRecorder interface declares methods whose names don't match what the service does with them. In servicerecorder's binder implementation, setOutputPath stores frameRateArg and setFileName stores sizeArg. setBitRate(int) forwards to setCountdownDelay, and setWatermark stores bitRateArg. setTitle sets samplingRate, setFrameRate(int) sets channels, and setEncoder sets soundBitRate. setMicEnabled calls setLowPriority and setCountdownEnabled calls setShowCameraPreview. setResolution calls setPreviewSize, setMuted calls setActionBarShown, isReady returns actionBarShown, and setOverlayEnabled calls updateActionBarLayout. pause and resume only stop and start ffmpeg. The startrecorder caller shows how confusing this is: it passes "-b " plus the bit rate to setWatermark and "-r " plus the frame rate to setOutputPath.

The cause is purely naming. The stub's onTransact switch dispatches by transaction code, and the proxy writes arguments in a fixed order. The wire protocol itself is consistent. Only the Java-level names lie. So the fix is to rename across the interface declaration, the stub's dispatch cases, the proxy methods and the implementation, while keeping every transaction code, descriptor string ("com.gardara.screencast.Iservicerecorder") and argument type exactly where it is.

The alternative would be to keep the old names and add comments, or to add correctly named wrappers beside the old ones. Comments don't stop a caller from writing setTitle(bitRate). Wrappers would double the interface and leave two paths to every setting. A clean rename is cheaper because every caller is inside the project.

There are a few traps to check. Two new names collide with old ones at different positions and types. setFrameRate was (int) for channels and becomes (String) at case 16. setBitRate was (int) for the countdown delay and becomes (String) at case 19. If any caller is missed, it will not compile, because neither name keeps an int overload, so I have to update every call site, and the compiler will catch any I miss. In the implementation class, the inner binder methods now share names with the outer servicerecorder methods, such as setCountdownDelay, setLowPriority, setShowTouches and setPreviewSize. An unqualified call would recurse into itself, so each one needs servicerecorder.this. setShowTouches already uses that form. The case 27 comment about width being read before height must name setPreviewSize now. The prepare() comment should refer to startRecord(). Null strings still pass through readString unchanged.

The other things that need changing are the callers. In startrecorder the legacy branch calls setBitRate, setSamplingRate, setChannels, setSoundBitRate, setSize, setFrameRate, setCountdownDelay and setLowPriority. appStarter calls stopRecord, isActionBarShown and setActionBarShown. LegacyRecorderTest uses the new setters and startRecord. Other call sites that use these methods, for setShowCameraPreview, setPreviewSize, updateActionBarLayout, and probably pause or resume elsewhere, still need a look, because any stale name will break the build.

For testing, LegacyRecorderTest should still bind through ServiceRecorderStub.asInterface. It sets the defaults startrecorder passes ("-b 3000000", "44100", one channel, "128000", an empty size, "-r 25", a countdown delay of 0, audio on), calls startRecord, and asserts isRecording. Going through the proxy and stub pins the transaction codes and argument order, so a swapped case would show up. It would be worth also asserting that setActionBarShown(true) makes isActionBarShown return true, and that stopRecord clears isRecording. That covers the boolean encoding and the renamed pair through the binder.